The device list's playback progress bar clamps its fill fraction through a range helper from the project's own `ranges` package. That helper should be replaced by the standard Kotlin range utility, so the project no longer needs its own copy of the clamping code and the bar keeps working.

Today `DeviceListContent` imports `ranges.Ranges` and calls `Ranges.coerceIn` on `completed.positionMs / duration`, as a float, bounded to 0.0F and 1.0F. The result sets the width of the progress box drawn with `Palette.progressFill` and a rounded shape. I want to drop the dependency on the project-local `ranges` package, which probably only wraps the standard library. Kotlin's own `kotlin.ranges.RangesKt.coerceIn(float, float, float)` does the same job, and it has the same argument order and the same clamping semantics. I am swapping both the import and the call and leaving the rest alone. I am not writing the clamp inline with `Math.min`/`Math.max`, because the standard helper keeps the expression readable.

Behaviour should stay the same. A position past the duration gives 1, a negative position gives 0, and the surrounding guard keeps duration positive. The standard `coerceIn` throws if min exceeds max, but 0 and 1 never trigger that. Any other callers of `ranges.Ranges` still need a look before that class can go. A test should pin the fraction at 0, in range, and above 1.